The delayed dispatch in ActionDispatcher refers to a runnable class, DispatchRunnable, under androidx.activity that no longer resolves under that name, so the file does not compile. It needs to point at the class as it is currently named, with posting behaviour unchanged.

Right now ActionDispatcher imports androidx.activity.DispatchRunnable. In the branch guarded by the lifecycle check, it builds DispatchRunnable(fragment, 25) and posts it to fragment.handler with a 50L delay. That only happens while the view lifecycle is at least STARTED. The class in androidx.activity is now exposed under the name a_2, probably with the same (fragment, Int) constructor. So the import and the single construction site have to follow it, or compilation breaks. I can't tell from here what the name a_2 stands for. Before relying on it, I still need to check that a_2 really takes those two arguments and is a Runnable, because postDelayed expects one.

I'm not adding a wrapper or alias in this file. A straight rename keeps the call site identical, and since nothing else in this file changes, that seems enough. The STARTED guard, the argument 25, the 50L delay and the trailing Unit all stay exactly as they are. A test should pin down two things: when the lifecycle is STARTED, one runnable is posted with a 50 ms delay, and when the lifecycle is below STARTED, nothing is posted. Other files that still name DispatchRunnable probably need a look too.